The theme composable and the code around it accept their theme settings as opaque types, g2.c_2 and S2.a_2, so every setting is mapped across before it is used. The theme should take the settings' own theme mode and colour option directly. That makes the theme path readable and leaves one type per choice.

Today the settings enums ThemeMode and ThemeOption each wrap a parallel type. ThemeMode carries a g2.c_2 in its theme field and ThemeOption carries an S2.a_2 in its palette field. The view model extends k2.i_2 and fills its b and c fields by mapping the settings flows onto those wrapped values. The root collects b and c, and AppTheme.Theme compares against g2.c_2 constants and reads S2.a_2's palette. This DeferredScreen lambda casts its captured first and second to g2.c_2 and S2.a_2 before calling a.a_2.f. Keeping the duplicate types means every layer has to translate.

I am collapsing onto the settings types. The theme composable and a.a_2.f take ThemeMode and ThemeOption, the view model exposes themeMode and themeOption StateFlows directly, and ThemeOption holds the ColorPalette itself. In this lambda only the two casts change. The forwarded changed flags and the content stay as they are. Whatever populates first and second has to produce the new types, and other captures of this lambda still need a look. The settings test should keep pinning the light Default scheme at startup and the dark Alternate scheme after the settings change.